The two order-list helpers in the orders test, one for pending orders and one for processed orders, each repeat the same steps: click a bottom tab, wait, tap a strip tab, then fetch the list. The only differences are the IDs and the fragment class. Fold that duplication into one place so that adding or fixing navigation steps happens once and both views behave identically.

Today `pending` and `processed` are near copies. Each clicks a bottom tab (`R.id.m_main_tab_two` or `R.id.m_main_tab_three`) and calls `AppRunner.idleUntil(() -> true)`. When `position > 0` it calls `tapTab` on that tab's strip (`m_fragment_two_tabs` or `m_fragment_three_tabs`). It then returns `list(...)` with the matching fragment class and pager id. Those four values are the only variation. If the flow changes, for example with another wait or a different tap condition, it has to be edited twice, and the two copies can drift apart.

I'll write one private static helper that takes the bottom tab id, the strip id, the fragment class as `Class<?>`, the pager id and the position. It runs the shared steps once, and the two existing methods become one-line delegates. I keep `pending` and `processed` as they are, rather than having callers pass all the ids themselves, so call sites stay readable and nothing else in the file needs to change. The `position > 0` guard has to stay exactly as it is, so that position 0 still skips the strip tap. The `throws Exception` carries over. No new test is needed: the existing tests that use both helpers already pin down that both views still open and list their rows the same way.